When the Yunbu SDK reports an init failure, such as "network down", the game shows the failure toast and then retries straight away. The success toast appears right after it. A failed init should wait a short while before retrying, so a bad network isn't hammered in a tight loop.

Today the test drives onInitResult(2, "network down"), idles once, and sees both "初始化失败" and "初始化成功". That means the retry runs within the same pass of the main looper. When the network stays down, the retries probably run back to back. I want the retry posted with a delay on the main looper. I don't want a sleep on a worker thread. A delayed post keeps the callback on the UI thread where the toasts are shown. It also lets Robolectric's paused looper move the clock forward deterministically, without real waiting. The exact delay is a production choice, but it has to fit inside the five seconds the test advances. I still need to check that the later call_pay path works after the retry.

The test should pin down both sides of the timing. After the failure and a plain idle(), the success toast must not have been shown yet. After idleFor(Duration.ofSeconds(5)) on the main looper, it must have been shown. This needs Looper and Duration imports in the test. A case I should probably look at is the activity or SDK being torn down while the retry is still pending.